The floating drill view that the home screens use is hard to read and maintain. Its public entry point is called setWaters even though it shows drill items. Parameters and locals carry meaningless names such as paramView, f1 through f5 and alphastr. The listener's second argument is called "number" although it holds the count of items still on screen. I want the class, its two home-fragment callers and the interpolator it uses to have names that say what each value is, with the entry point called setDrills. On-screen behaviour must stay exactly the same.

Right now DrillView works, but you have to decode each method to follow it. setWaters takes a list of DirllInfo and posts setDatas to run later on the UI thread. createItems inflates one view per item. onItemClicked sends the item's name and a count to a static listener. animateOut runs a ValueAnimator from the item's Y down to 0 and removes the view when the animation ends. The names hide most of this. animateOut copies the start coordinates into f3/f4 and then again into f1/f2, and calls the distance to centre f5. The per-frame value is just f. In onItemClicked the count is stored in a local called "unused", although it is the number of item views still present. The interface then calls that same argument "number".

This is purely a naming job. I will rename each parameter and local after what it holds: view, alpha, translationY, translationX, startX, startY, distanceToCentre, value, from/to, and dx/dy in distance. In the oscillation loop, f becomes y. In the listener and in onItemClicked, the count becomes remaining. The dirllInfos parameters lose their m prefix, since that prefix usually marks a field. I considered leaving the public method name alone to avoid touching callers. But "waters" describes nothing in this view, and a wrong public name is the thing most likely to mislead the next reader. So it becomes setDrills. The DirllInfo spelling lives in another type, so I am not taking it on here.

A few renames need care. In the ratio picker, the local float was called random and shadowed the Random field, which is why the code needed this.random. Naming the local ratio lets the call read random.nextInt directly. It must stay a float, because free.remove(ratio) depends on the value being boxed and removed by equality rather than by index. In animateOut the duplicate f1/f2 copies can go, because they held exactly startX and startY, so the Point passed to distance is the same. The anonymous listener parameters become animation and animator. That way, view inside onAnimationEnd and the update callback still refers to the captured final parameter, which now has that name. The onClick parameter becomes view, which creates no clash because the inflated local is named layout. While I am there I will also collapse the temporary in assignSpeeds.

I will drop the (ImageView) and (TextView) casts on findViewById as well. They only compile without the casts if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK before relying on that. DoubleRateInterpolator gets input in place of paramFloat, with the same doubling.

Other files must change with it. HomeFragment and HomeFragment1 both call setWaters, with drillList and cList respectively, inside their try blocks, and both must switch to setDrills. I should search the whole project for any other setWaters caller or any reflective use before removing the old name. Any DrillListener implementations still compile, because only the interface's parameter name changes, not its signature.

Since nothing should behave differently, a test should pin down the current behaviour across the rename. setDrills with a non-empty list should produce one child per item after the posted runnable runs, and a null or empty list should leave the existing children alone. A click should report the item's name and the remaining count as strings, exactly as before. distance should still return the Euclidean distance between the two points, and the interpolator should still return twice its input.